When passengers are picked for a plan child, the saved names and user-id strings sometimes end with a stray comma. For example, choosing the first two of three passengers gives "A,B," instead of "A,B". Only choosing the last passenger in the list avoids it. The strings should list only the selected passengers, separated by commas, with no leading or trailing comma. Nothing selected should still give empty strings.

In the click handler I loop over AddPlanActivity.List and, for each entry with addOrNot set, append nameCn and userId to names and userIds. The comma is left off only when the entry sits at the last index of the whole list, i == size() - 1. So the code treats "last in the list" as if it meant "last selected". When the final passenger in the list is not selected, the last selected one still gets a comma, and the strings end with ",". The userIds string is written into mList1.get(pos).userIds, and probably the names go somewhere similar, so whatever reads them later may see an empty trailing field.

I could search ahead for the last selected index, or trim a trailing comma after the loop. Simpler is a separator that starts empty and becomes "," after the first selected passenger is appended. That puts commas only between selected entries and collapses the two duplicated branches into one. Edge cases a test should pin down: nothing selected gives "" for both, a single selection gives no comma at all, and a gap in the middle (first and third of three) gives "A,C". Selecting all still gives "A,B,C", and leaving out the last gives "A,B" with no trailing comma.